Alias lookup misbehaves when a call passes null arguments. The method already builds a list of argument types with nulls replaced by the Object class, but the search for a matching alias still uses the raw arguments. It should match aliases using the null-safe types, so that calls with nulls resolve correctly.

Right now the method copies `args` into `argTypes`, putting `ValueBuilderHelper.OBJECT_CLASS` wherever an entry is null. Then it ignores that array and builds `new AliasLocator(args, altArgs)` from the raw `args`. The comment even says it searches "with the raw args". So the null replacement is dead work. A null entry probably either breaks type comparison inside the locator or matches in ways the caller doesn't expect. I haven't checked exactly what `AliasLocator` does with a null element, so that still needs a look. The fix is to pass `argTypes` to the locator and update the comment to say so.

I'm not changing the locator to handle nulls itself, because the method already prepares exactly the array it needs. `altArgs` and the result still come back the same way, including the NO_ALIAS and AMBIGUOUS_ALIAS sentinels. A test should look up an alias with one or more null arguments and check it resolves as though those positions were Object. It should also cover the varargs path.